CRC32 hashing breaks on large files. It holds the whole file in memory at once, and at 2 GiB and above it fails outright. It can also checksum the wrong bytes when a single read returns less than the full file. CRC32 should work on a file of any size and cover every byte of the stream, as the other hash types already do.

Right now getCRC32 allocates a byte array of (int) file.length() and calls fileInputStream.read once, then updates the checksum over the whole array. Three things go wrong. First, the cast overflows for files of 2 GiB and more: 1L << 31 becomes a negative int, and the allocation throws. Second, a single read is not guaranteed to fill the buffer, and its return value is ignored, so any unfilled tail is hashed as zeros. Third, the buffer is sized from the File rather than from the stream, so a stream that is not at position zero gets padded the same way. I'll read the stream in fixed 8192-byte chunks until read returns -1 and update the checksum with only the count actually read. Memory stays flat, and the result now depends only on the stream.

After this, nothing in the class reads the file argument. I'll keep the getHash signature so callers don't change, and correct the doc comment to say the argument is unused. The hex output without leading zeros stays as it is. A test should checksum a 2 GiB sparse file of zeros and expect "4dbdf21c", which pins both the overflow and whole-file coverage.